After an inspection is saved for the first time, the success popup should also show the IN006 text, and it should not show it on later saves of an existing inspection. Today the extra text depends on state read after saving, so it appears at the wrong times.

The save path calls persistirInformacoes() and only then apresentarMensagemSucesso(). That method picks IN006 by checking whether getInspecao().getCodigo() is null at the moment the popup is built. Persisting probably changes the inspection's state, so reading it afterwards no longer tells whether this save is the one that created the inspection. Whether getCodigo() is even set locally on save is not something I should rely on.

I capture getInspecao().isNew() into a final local before persistirInformacoes() runs and pass it to apresentarMensagemSucesso as a parameter. The popup then shows IN006 only when the inspection was new before the save. Re-reading state inside the popup method would hit the same timing problem. The msgSucesso guard and habilitarBotaoExcluir() stay as they are, and the Javadoc gets updated. A test should save a new inspection and check that the popup includes IN006, then save it again and check that the extra text is empty.